The mine screen's recommendation grid and its refresh layout are driven through calls with unclear single-letter names such as `a(...)` and `c(...)`. The grid list, paging, the "no more data" state and item clicks all go through them, so nobody can tell from reading what the screen does. I want these calls to use the adapter's and the refresh layout's readable, named methods. The behaviour must not change: replace the list on the first load, append on later pages, mark the end when a page comes back empty, and open details on tap.

Right now the fragment calls `goodsAdapter.c` with the recommends from the mine info. It calls `goodsAdapter.a` for each paged batch of recommends. On `binding.srlMine` it calls `a(true)` when a page comes back null or empty, and it registers the load-more listener through another `a(...)`. The item click listener is also attached through `goodsAdapter.a`. So one name means four different things, told apart only by receiver and argument type, and the nearby comments have to explain what each call does.

I'll move each call to the named method it stands for. The mine info recommends go to `setList`, the paged recommends to `addData`, and the empty case to `setNoMoreData(true)`. The listeners go to `setOnLoadMoreListener` and `setOnItemClickListener`. I'll keep the explicit casts to `OnLoadMoreListener` and `OnItemClickListener` on the lambdas. Renaming calls is enough, and wrapping the adapter in a helper would only hide the same unclear names. The logic around each call stays as it is. The page number is still raised before the request. A null list and an empty list both still take the else branch. Every load-more still registers a new observer on the view lifecycle. The comments that still name `goodsAdapter.a` and `goodsAdapter.c` probably need a look so they match the new names. Other screens use the same pattern and need the same treatment: the checkout success screen, the collection screen and the goods recommend fragment.

A test should check four things. The first mine info response replaces the grid contents. A non-empty load-more page appends items and finishes the load. A null or empty page sets the no-more-data state and does not touch the adapter. Tapping an item reads a `CommodityBean` at that position.